The product selector's model and UI-component property names don't match each other or the data they hold. For example, a design's hex colours sit under `colours` and its name under `displayType`. A plan's `active` flag and savings percentage sit under `active` and `savingText`. Feature items live in `available`, and link fields are called `text`/`value`. This makes the mapper, view model and composables hard to read and easy to wire up wrongly. Rename these properties so each name says what it holds, and keep behaviour the same.

The mapper turns `GetProductsQuery` results into `Product` and its nested types. Today it copies `design.colours` into a field also called `colours` and `design.name` into `displayType`. It puts a feature's `name` into `name` and its items into `available`. A plan's `active` goes into `active` and `savingsPercentage` into `savingText`, though the value is a raw percentage and not text. Each link gets `text` and `value` that both hold the link name. The query's `isVirtualAvailable` goes into `isVirtualAvailable`. The problem is naming only. The doc comment even has to explain that feature items are "stored in the field named available".

I'll rename the `Product` fields to match their contents: `hexColours`, `name`, `text`, `features`, `available`, `percentOff`, `hasVirtualCardAvailable`. `TextWithLinks.Link` gets `placeholder` and `textValue`. I'll update the two doc comments to match. I'm renaming the model instead of adding adapter properties or comments. Aliases would leave two names for one value, and the view model and preview already need to be touched. The query-side names come from the schema, so they stay as they are.

The renames spread. `ProductViewModel` reads `it.hexColours`. The panel and component classes (`CardPanel`, `MainPanel`, `TagComponent`, `SelectedPlanPricing`, `ProductDesignWithSelection`, `AnnualBillingCycleWithSelection`, `FeaturesPanel`) also get clearer parameter names. That means the preview in the `Product` composable and the `features` call site need updating too. Any other reader of `Product.Plan.active` or `Link.text`, such as the fragment's `setTextWithLinks` use, still needs a look. The mapping logic itself does not change: `savingsPercentage` is still copied unformatted, and the link placeholder and text value both hold `it.name`. Mapper tests should assert that each query field lands in its newly named property, so a field swapped during the rename shows up.